The beard-journey test walks through a growth journey, but it presses its buttons directly with performClick and even forces the photo slider to a made-up size before tapping it. That means it can pass when a user could not actually do the same steps: a button cut off at the edge of the pager, a slider card that is not really on screen, a back icon that is hidden, or a step card whose body reads "null". The test should interact only with what is fully visible and tappable, the way a user would. It should also confirm that each step card shows the body text the server sent.

Today the journey test opens the stage screen, waits for "Grow it out", and then calls performClick on the next-stage button that nextStageCard returns. In the second week it measures and lays out the journey slider by hand at 1000 by 600, clicks the LinearLayout take-photo card, clicks the back view, and idles before it goes on. Each of those calls reaches the listener whatever the real layout is. So if the pager has not scrolled the last page into place, if the slider never lays its cards out at the device's real size, or if the back icon is covered, the test still passes. The faked measure is the worst of these, because it swaps our own numbers in for the window's.

The stage fixture built by stage() gives each step only a card_title, so nothing checks the card body. A step card can render the string "null" for a missing body and the test will not notice. I'll add a card_body of title plus " how-to" to the fixture. Then on the first stage I'll assert that AdviceWidgetTest.shows finds "Grow it out how-to" and does not find "null". That ties what is displayed to what the server sent.

For the taps, ShaverConnectionTest already has tapWhole, and I'll use it for the camera view, the slider card and the back icon. The next-stage button sits inside a ViewPager, so it can be vertically whole but clipped sideways while the pager is still mid-scroll. I want a stricter check there. A small helper, tapWholeAcross, takes the button's getGlobalVisibleRect, asserts that it is visible and that the visible width equals getWidth(), and then calls tapWhole. I'll use it for the first stage's next-step button and for the finish button. I'm not folding that width check into tapWhole, because other tests share it and their views may legitimately be clipped sideways.

The width check raises a timing edge case. nextStageCard returns as soon as lastNextStage finds a button, but the pager only scrolls to that page as the window draws. I'll have nextStageCard call ShaverConnectionTest.drawFrames(stages, 2) before it returns, so the scroll has settled before anyone measures the button. Two frames is my estimate of enough. If it proves flaky, the frame count passed to drawFrames is the place to look.

For the slider, I'll drop the manual measure and layout and rely on the sleep already there. The helper shown(slider, LinearLayout.class) then has to find the take-photo card in the real layout, and tapWhole checks that it is on screen. After taking the selfie, I'll tap the back icon through tapWhole. Instead of idle(), I'll assert that stages.findViewById(R.id.vp_meldania_male_beard_style_steps) is not null, which confirms we are back on the stage with its step pager. I still need to check that shown() works without the forced layout, since it was probably written with that layout in mind.

What the test should pin down: the served card body appears on the step card with no "null" anywhere. The next-stage and finish buttons are fully visible across their width when tapped. The slider's take-photo card and the back icon are reachable without faked layout. The rest of the flow stays as it was, with the finish text "meldania_male_br_btn_finish_journey", the celebration opening, and two journey photos.